The adapter's public method for sorting drugs by distance is misspelled as "caculateDistance". The name should be spelled correctly so that the API reads cleanly, is easy to find when searching, and matches the per-item calculateDistance it relies on. Behaviour must stay the same.

In MyAdapter111, caculateDistance walks this.datas, calls calculateDistance on each NewDrugBuy with the MyApplaction instance, and orders the list from nearest to farthest. It does not trigger a redraw itself, so callers still have to notify the adapter. The only problem is the misspelled name. The constructor comment that explains why stable ids follow positions also names the method, so I'll rename it to calculateDistance and update that comment in the same pass.

This is a plain rename, not a deprecated alias, because I don't expect outside consumers of this adapter. Every caller has to move with it. CaiGouDrugActivity calls it after each page is appended to drugList, so that call changes. I still need a project-wide search to make sure no other caller or reflective lookup uses the old name. There is no behaviour to test beyond a successful compile and the list still being sorted after a page loads.